The shared application class exposes its global state through one-letter static fields: `q`, `r`, `s`, `t`, `u`, `v` and `w` for the per-category image address prefixes, `G` for the context, `H` for the layout inflater, `L` for the local image folder and `M` for the set of images already requested. Every product adapter reads these fields, so a reader has to look each one up to know which prefix or folder a card uses. Mixing up two of them is easy and hard to spot in review. I want meaningful names for these fields, with no change in behaviour.

MostProductAdapter's bind method works in several steps. First it switches on `ProductType_Id` to pick an image address prefix from `MyApp` and a `BaseProduct.ProductType`. Then it colours the price text using `MyApp.G` as the context. It looks for a cached file under `MyApp.L` using only the file name part of `Image`. If that file is missing and `Image` is not already in `MyApp.M`, it records `Image` there and starts a download whose target is `MyApp.L + Image`. The `g` method inflates the card through `MyApp.H`. OilEngineAdapter, OilGearAdapter and OilBrakeAdapter repeat the same pattern with a fixed prefix each. Their comments already have to explain things like "same prefix as type id 3", because the names carry no meaning.

The problem is readability and the risk of mistakes, not behaviour. The prefix letters do not follow the type ids in order. Id 4 (OilBrake) reads `u` and id 5 (Grace) reads `t`, so anyone who assumes alphabetical order gets the wrong one. Ids 71 to 74 all share `w`, which is not obvious from the letter. `M` appears in a condition and is easy to take for a counter or a map.

I'll rename the fields on `MyApp` itself and update every reader. I won't add accessor methods or local aliases in each adapter. Aliases would leave the cryptic names as the real API, and getters would change every call site anyway while adding indirection for no gain. A plain rename keeps the access pattern the same: static field reads, unchanged types, unchanged initialisation order. The new names describe what each field holds: `oilEngineImageUrl`, `oilHydraulicImageUrl`, `oilGearImageUrl`, `oilBrakeImageUrl`, `graceImageUrl`, `supplementImageUrl`, `filterImageUrl`, `appContext`, `inflater`, `imageDir` and `downloadingImages`.

The edge case that matters is getting the mapping exactly right. `t` has to become the Grace prefix and `u` the OilBrake prefix, following what the switch assigns today and not letter order. All four filter ids 71, 72, 73 and 74 must keep pointing at the single filter prefix. In the standalone adapters, OilEngineAdapter keeps the id-1 prefix, OilGearAdapter the id-3 prefix, and OilBrakeAdapter the id-4 prefix, so their downloads still match what MostProductAdapter requests for the same image. The contains-then-add order on the shared set and the cache lookup path must stay as they are. Only the identifiers change.

Beyond the `MyApp` declarations and this adapter, the same substitutions are needed in the other adapters. That includes OilEngineAdapter, OilGearAdapter and OilBrakeAdapter, and probably the hydraulic, grace, supplement and filter adapters, plus any activity or fragment that touches the context, inflater, folder or set. Because these are static fields, a missed reader fails to compile rather than silently misbehaving. A full build is the main safety net, but I still need to search the whole project for remaining reads of the old single letters, including through reflection or string lookups.

A test should pin the observable behaviour so that a wrong mapping shows up. For each product type id, the bind should request the expected prefix followed by `Image`, with the expected `ProductType`. The download target should be the image folder plus `Image`. Binding a second card with the same `Image` should not start a second request. A cached file found by its file name should be shown without any request. The price colour and the "ناموجود" default should be unaffected.